Database access in the transaction and accounting code goes through two classes, DbQuery and UseDB. Having two entry points for the same kind of query is confusing and hard to maintain. All of these reads and updates should go through UseDB, with DbQuery no longer used.

In this table class, fillTheData loads the saved journal lines of a transaction through DbQuery.query. It selects ACCOUNT_NAME, AMOUNT and DEBIT_OR_CREDIT from TransactionAccInfoX by TRANSACTION_ID, passing parentId as the parameter. The file already imports UseDB, so it depends on both classes. I want UseDB to be the single access path, which means this call switches to UseDB.query with the same SQL and the same parameter, and the DbQuery import goes away. The loop that turns null cells into empty strings stays as it is.

This only holds if UseDB offers query, selectRow and update with the same parameterised signatures and return types, such as a Vector of String arrays and a Hashtable, and with the same null handling. That still needs a check. TransactionsDetails, TransactionUtils and AccountingUtils1 need the same swap, and any other remaining DbQuery callers probably do too. A test should load a saved transaction and confirm its journal lines, including empty values, appear unchanged in the table.